Linking a YouTube account from the linked-accounts settings sends Google an authorization request with an empty state. The web login screen then takes any redirect to the callback address that carries a code. Each request should carry its own fresh state, and the login should accept only a callback that returns that same state.

Right now `showSwitchSuccess` builds the authorization URL with `state=` left empty. It passes that URL, together with `FLAG_FROM_LINKED_ACCOUNTS`, to `YouTubeWebLoginActivity`. In its WebView client, that activity catches any URL starting with `YouTubeAuth.redirectUri` and splits it on "code=". If the split yields more than one part, it reads the code, returns it as the result and finishes. Nothing ties the callback to the request that started it. So I'll put a random UUID into the state on every call. UUID text needs no escaping in the query.

On the activity side, I'll compare the request URL the activity already holds with the callback, using `TextUtils.equals` on the two "state" query parameters. That way no separate extra has to be passed. A callback that is missing the state, or that has a different one, is still consumed, but the screen stays open. One concern is other places that start this activity with an empty state. There `getQueryParameter` probably yields "" while a callback without a state yields null, so they would stop accepting callbacks, and they need a look. The test helper `signInOnTheWeb` also probably has to echo back the real state. The test should click the YouTube button and fire a callback with a code and a wrong state. It should then assert the activity is not finishing, and finally confirm that a normal sign-in still links the account.